WitchSpell has a public field named `flag` that does not describe what it holds. In practice it is the percent chance that a witched train gets the slow speed (speedMin) rather than the fast one. It defaults to 33 and is read from the spell's "_flg" config key. Anyone reading the flyer's speed-choice logic or the save/load code has to trace usages to work this out. The field's name should say what it means. Config keys, defaults and the save format should stay exactly as they are.

Today WitchSpell.flag is set to 33 by default, is overridden from the "ss:<name>_flg" config string when not loading, and is written to and read from the saved state as a single byte. Its only consumer that I know of is WitchSpellFlyer, which copies it into a local called `chance`. The comment there says it is the percent for speedMin, adjusted by the compressor state and comfortBand. So the value is a slow-speed probability, and `flag` hides that. I am renaming it to `slowChance`. This matches the wider cleanup in the same sweep: kickIndex becomes kickCount, and cooldown becomes treeDuration.

This is a pure rename. I deliberately leave the config key "_flg" alone, because existing configuration files use that name. Renaming the key would silently drop customised values back to 33. The serialized layout also stays the same: speedMin, speedMax, then the value as a byte, then outDelay. Old saves therefore still load. The existing quirk that a value above 127 comes back negative after a round trip is untouched by this work. I only update the readState comment so it names the new field, and I don't try to change the encoding here.

Because the field is public, every reference outside the class has to move with it. WitchSpellFlyer's `this.spell.flag` is the one I know of, and I'll search the project for any other `.flag` access on a WitchSpell before building. A quick check afterwards should confirm the renamed field still defaults to 33. It should also confirm that a config "_flg" value still overrides that default, and that a writeState/readState round trip restores the same value for in-range inputs.